Several activities hard-code the integer 2 as their data-binding variable ID. They also pass raw integers to the ChipsLayoutManager builder. These values break silently if the generated binding IDs shift, and they are unreadable. Use the named generated and library constants so binding and chip layout stay correct and self-explanatory.

Right now `initVariableId()` returns the literal 2. That only works while the generated BR class happens to assign 2 to the `viewModel` variable. Once a layout adds or renames a variable, that number can point to something else, and the view model would quietly fail to bind. Returning `BR.viewModel` ties the value to the name the layouts actually declare. It needs an import of `com.pelralia.advenglish.BR`. The same substitution applies to every activity that copied the literal, so I'll sweep them all together, not just this one.

In the chips builder, `setOrientation(1)` and `setRowStrategy(1)` become `ChipsLayoutManager.HORIZONTAL` and `ChipsLayoutManager.STRATEGY_DEFAULT`. I should confirm that those constants really equal 1 in this library, so the layout doesn't change. The row-breaker logic and `withLastRow(true)` stay as they are. A quick check is to open the screen and confirm the view model binds and the chips still wrap on newline-terminated words.